The UI toolkit's buttons and alert dialogs take inconsistent parameter names at different call sites. The same idea appears as show, showDialog, isShowing or visible, and the OK label as okLabel, okButton, actionText or negativeButtonText. This makes the components hard to use and easy to misuse. Callers in this fragment need to use the unified, consistent parameter names the toolkit now expects.

In this fragment, the help info alert calls the fully qualified toolkit WebexAlertDialog.showOkOnlyInfoAlert with show, onOkClick, title, message and negativeButtonText. A negative label on an OK-only dialog is confusing, and other callers pass the same things under other names. Two WebexButton.GhostIconButton calls pass iconResId. The toolkit is moving to one vocabulary, so each call site has to follow it or it won't compile.

I'll rename the arguments in place: isVisible, onOkButtonClick, okButtonLabel for the dialog, and icon for the ghost icon buttons. I'll keep title and message as they are. Behaviour stays the same. infoAlertDialog still drives visibility, and the OK callback still sets it to false. The qualified name stays because the imported WebexAlertDialog is a different class. The other call sites need the same renames, probably including the translation-error, onboarding webview, device settings, transfer call and feedback screens. Any tests should check that the help dialog shows when the ghost button is tapped and hides on OK.